The adapter that renders the question cards (EnpAdapter) has redundant local variables. onCreateViewHolder stores the new holder in a variable named mLlnQuestionViewHolder and returns it on the next line. Each of the six radio-button click listeners declares a String (t1 through t6), assigns it the button's text, and passes it straight to clickedRadioButton. This adds noise and trips static-analysis warnings about locals that can be inlined. The clutter should go while the adapter keeps behaving exactly as before. The same tidy-up is wanted in the other adapters and activities that repeat the pattern.

Today onCreateViewHolder in EnpAdapter inflates R.layout.layout_lln_question and constructs an EnpQuestionViewHolder into a local called mLlnQuestionViewHolder. The name uses a field-style prefix and matches a local in another class. The method then returns that local. The six listeners on radioButton1 through radioButton6 all follow one pattern. Each checks its own button, records the index 0 to 5 with setClickedPosition on mLlnQuestionList.get(position), unchecks the other five, and casts the button's getText() to String. It holds that string in t1…t6 and hands it to clickedRadioButton. Each of those Strings is declared near the top of the listener, uninitialised, and assigned only just before its single use.

Nothing here is a bug. The motivation is readability and clearing the "local variable is redundant" style warnings. A declaration separated from its assignment by several unrelated setChecked calls makes a reader wonder whether the value changes in between. It does not. Inlining the getText() cast into the clickedRadioButton call, and returning the new holder directly, removes that doubt.

The code suggests a larger refactor. The six listeners are nearly identical and could collapse into one helper that takes the index and the button. I'm deliberately not doing that now. Here I only want to drop the unnecessary locals, so the behaviour is obviously unchanged. Merging the listeners would touch the check and uncheck ordering, and it deserves its own review. I keep the order of operations inside each listener intact. getText() is now evaluated after the other buttons are unchecked, as it already was, so the timing doesn't move.

On edge cases, the cast stays exactly where it was. If getText() ever returns a CharSequence that isn't a String, such as a Spanned from styled text, the ClassCastException happens at the same point as before. Inlining neither fixes nor introduces that, and I'm leaving it alone. The captured position and holder references are unchanged too. Whatever their existing staleness characteristics are, this cleanup doesn't alter them.

The same pattern shows up elsewhere, so I'm sweeping it in one go. In SampleAdapter and CounsellerConfirmationAdapter the holder is created into a local and then returned. SampleAdapter's checked-change switch also stores button text in s and ss just to pass them to Log.e. In LoginActivity, mUserDetails only aliases userDetails before intent.putExtra. In InterestInventoryActivity, interestInventoryListener1 is built and then passed once to CommonOperations.submitResult, so it can be an inline anonymous class. Each is a pure inline with no change in evaluation order that matters.

For verification, there is little to assert beyond existing behaviour. A test, or a quick instrumentation check, should pin down one thing. Clicking radio button N in a row sets clickedPosition to N−1 on that item, leaves only that button checked, and calls clickedRadioButton with that button's exact text. onCreateViewHolder should still return a holder bound to the inflated view. For the activity changes, the user-details intent should still carry the same object under "userdata", and the interest-inventory activity should still finish only when the submitResult callback fires.